Dialog code in the navigation drawer is almost unreadable. Every MaterialDialog.Builder call uses single-letter method names such as a, b, c and d, and the selected index is read through dialog.h(). The same letter does different jobs depending on its argument, so nobody can tell the title from the body text, or the keep button from the turn-off button, without tracing overloads. Maintainers want these dialogs to read by intent, with title, content, buttons and callbacks named for what they do. Every dialog must look and behave exactly as it does today, and other screens should be brought into line too.

The drawer builds four dialogs: the weather-news turn-off confirmation, the language picker, the restart progress dialog and the auto-start description. Each uses Builder methods whose names say nothing. The trouble is that one letter covers several jobs. A b with a string resource sets the content. A b with a callback wires the negative button. A b with a boolean sets canceledOnTouchOutside. A b with no argument builds the dialog. In the same way, c means positive text, or show() with no argument, or elsewhere onNeutral. The letter a covers title, items, the single-choice callback, onPositive and cancelable. Reading the news dialog today, you cannot easily check that "turn off" sits on the negative button and "keep" on the positive one.

My plan is to swap each call for the Builder's descriptive method, choosing it by the argument type and not by the letter. That means title, content, negativeText, positiveText, neutralText, onPositive, onNegative, onNeutral, items, itemsCallbackSingleChoice, cancelable, canceledOnTouchOutside, build and show, plus getSelectedIndex on the dialog. I could leave the letters and explain them in comments, but comments drift, and the overload ambiguity stays a trap for the next edit. Wrapping the builder in a helper would hide the problem rather than fix it. The descriptive names already exist for this purpose, and I still need to confirm that the dialog dependency in use exposes them.

The risky spots are the terminal calls. In the language picker and in restartApp, the chain ends with c(), which shows the dialog directly. Elsewhere the chain ends with b() followed by show(), which builds first. I have to keep each one as it is: show() on the builder where it already returns the dialog, and build().show() where it builds first. restartApp must also keep the dialog as the value of progressDialog, so it can still be dismissed after the delay. In the news dialog, the order inside onNegative must stay the same. DailyNewsPrefs.setEnabled(false) runs before weatherNewsToggle.setChecked(false), so the toggle listener sees news already off and does not open the dialog again. In the language callback, each h() becomes getSelectedIndex(). Index 0 still means "auto", and nothing happens when the index equals kPosition.

The same treatment is needed wherever these dialogs are built: NavigationMenuRadar, ActionHelper, MainActivity, SettingsFragment and probably more. The pro-version dialog in MainActivity needs care. Its decline handler sits on the neutral callback, not the negative one, and mapping it to onNeutral keeps "later" wired to onProVersionDecline as it is today. The lock-screen prompt and the GPS dialog carry cancelable(false), and that must survive the rename.

Tests should pin down that behavior is unchanged. The news confirmation should show the expected title and content, with "turn off" as the negative action. Pressing it should leave the preference disabled and the toggle unchecked, without the dialog reopening. The language picker should preselect kPosition, do nothing on an unchanged choice, and store "auto" for index 0. The restart dialog should not be dismissible by back or an outside tap. For the pro dialog, the neutral button should invoke onProVersionDecline.